The network helpers in TelephoneUtil and CheckUtil guard the results of getSystemService for connectivity and telephony with null checks that add branches and clutter. I want those lookups used directly so the helpers read plainly and behave consistently everywhere.

Today getNetType casts the ConnectivityManager from getSystemService and only calls getActiveNetworkInfo when the manager is non-null. getNetworkOperators does the same with TelephonyManager and returns an empty string when it is null. CheckUtil.checkNetworkConnection repeats the connectivity guard. These are standard framework services, so I expect the manager is present in practice and the guards are probably dead branches. I am dropping the manager checks rather than moving them into a shared helper, because a helper would keep a case I don't think happens. The existing null handling of NetworkInfo stays as it is. getNetType still returns "-1" when there is no active network, and checkNetworkConnection still returns false.

One behaviour does change. If getSystemService ever returned null, these methods would now throw a NullPointerException instead of returning "-1", "" or false. I'll look at the other callers of these services, probably elsewhere in the project, so the pattern ends up the same across files. Tests should pin down that getNetType returns "-1" when getActiveNetworkInfo is null and otherwise returns the type as a string. They should also cover getNetworkOperators returning the operator name, and checkNetworkConnection reflecting isConnected.